The screens in this app no longer agree on one base class, one message screen, or one way to centre an item, so each view calls its own variant. The key-verification view is one of them. It should follow the same shared conventions as the number-entry, key-entry and search screens, so the whole app builds and behaves consistently.

Today VerifyKeyView extends BaseScreen. It centres its waiting item horizontally with layout.alignCenter, using waitingItem.getBarWidth(), and sizes the item's bounds with that same width. When verification does not proceed, it builds a ResultScreen titled "ข้อความ" with the message, sets previous on it, and shows it. The sibling screens are moving to one shared canvas base class and one message canvas. They also use a single centring call, centerOffset, which some screens already use for the vertical position, and they measure items with getTextWidth. This view has to move with them, or it keeps pointing at the old names.

I will switch the base class and the failure screen, and leave the setPrevious(previous) wiring and the title text as they are. For the waiting item I will measure with getTextWidth for both the centring and the bounds, so the x offset and the width cannot drift apart. That width may differ from the old bar width, so I still need to check that the two-row item does not clip its text. A test should confirm that the waiting item is horizontally centred within 0 to getMaxX(), and that the failure path shows the message screen and returns to the previous screen.